ItemActionHandler's code is hard to read. Its constructor takes parameters named i9 and itemContentCallback, and the item branch stores the item's pageUrl in a local called id. That suggests the wrong value is passed to the callback. The names should say what the values are, and behaviour should stay the same.

Right now the ItemActionHandler constructor takes (int i9, ItemContentCallback itemContentCallback) and assigns them to the mode and handler fields. In the branch that casts obj to CatalogItem, item.pageUrl goes into a local named id, and id, title, imageUrl and type are passed to handler.invoke. The code does the right thing, since the page URL is what gets passed. The name id is just wrong, and it makes a reader wonder whether some identifier was meant instead. I'll rename the constructor parameters to match the fields they set, and rename the local to pageUrl. I won't inline item.pageUrl into the call, because keeping the four named locals makes the argument order easy to check.

None of this changes behaviour. Argument order, the null check on item and the break stay the same. I'm doing the same kind of cleanup in SuspendAction, renaming its constructor parameters and dropping an unused Regex local and import. Existing tests that check the callback gets the item's pageUrl first should pass unchanged.